The context element's minusKey and plus return our own ContextProvider2 wrapper, and plus only accepts ContextProvider2, not Kotlin's CoroutineContext. Elements cannot be combined with real coroutine contexts or handed to kotlinx.coroutines APIs without casts. They should use the standard type throughout.

Right now ContextElement2 overrides minusKey(KeyIdentity) and plus(ContextProvider2) with ContextProvider2 as the declared type. Both simply delegate to ComposeUtils3: minusKey(this, key), and plus(other, this), with the given context first and this element second. Sibling code has the same problem with ContextProvider2 and CoroutineScopeArg. That covers AbstractContextElement, ContextKeyElement, CoroutineScopeHolder2, ContextualContinuation, the dispatch signature in ChoreographerDispatcher and CoroutineLauncher.launchCoroutine. So mixing these with kotlinx types means casting back and forth.

I'll declare kotlin.coroutines.CoroutineContext as the return and parameter type rather than adding adapters. The delegation and the reversed argument order stay as they are. This only compiles if ComposeUtils3.minusKey and plus accept and return CoroutineContext, and if KeyHolder declares these same signatures. Both still need a look. Casts elsewhere, such as in ComposeSwitchLambda, move to CoroutineContext in the same pass. A test should pin that plus keeps the passed context on the left and that minusKey with the element's own key removes it.